The forum topic fragment, like the conversation box fragment, has code-style noise that lint and the IDE flag. There are fully qualified `android.widget.AdapterView` names where the short name would work. There are also casts that do nothing, such as wrapping a `findViewById` result in `ImageView` just to call `setVisibility`. These warnings hide real problems and make the code harder to read. The goal is to clear them with no change in behaviour: context menus and the subscribe icon toggle must work exactly as they do now.

In the context-menu handlers, `onContextItemSelected` and `onCreateContextMenu` cast the menu info to `android.widget.AdapterView.AdapterContextMenuInfo` using the full package name. In `toggleSubscribe`, the view returned by `getItemView(...).findViewById(R.id.subscribe_icon)` is cast to `ImageView` before `setVisibility` is called. `setVisibility` is defined on `View`, so the cast adds nothing. I'll use the short `AdapterView.AdapterContextMenuInfo` form, and I need to make sure `android.widget.AdapterView` is imported. If it isn't, I'll add the import. I'll drop the `ImageView` casts. Afterwards, the `ImageView` import may be unused in this fragment, so I'll check that and remove it if nothing else needs it. The same cleanup is happening in the conversation box fragment. There, the `Conversation` casts and the `PipelineDraweeControllerBuilder` cast are probably already implied by the generic types.

The alternative is to suppress the warnings, but that leaves the clutter in the code. The casts I'm removing are `ImageView` downcasts that `setVisibility` does not need, so the compiled behaviour is otherwise the same. One detail matters: a failed `ImageView` cast used to throw `ClassCastException` inside the try block. Without it, a non-image view would have its visibility set anyway, which is fine. Null handling and the `info.position - headerCount` offsets stay exactly as they are. For testing, it's enough that the project compiles cleanly without the warnings. A quick manual check should confirm that long-pressing a topic still opens the menu and that subscribing still shows and hides the icon.